Two checkout bugs in the mall flow. On the cart payment screen, shop header rows show a delivery line they should never have whenever the delivery flag is 0. On the order detail screen, after choosing 到店自提 (pickup), changing the item count updates the count but leaves the "共N件,应付X" total stale. Both mislead the buyer about what they are paying for. Shop rows should keep their delivery line hidden, and the total should follow count changes in pickup mode just as it does for delivery.

In CartPayAdapter, after the earlier code sets lin_ps visibility per row, including hiding it on shop rows, a final flag check forces lin_ps to VISIBLE when flag is 0 and INVISIBLE otherwise. Because it runs last, it undoes the GONE that shop rows got. I'm going to keep the earlier decision. When flag is 0 I leave lin_ps alone. When flag is nonzero I only turn it INVISIBLE if it is currently VISIBLE. That way a shown item row still keeps its space, and a GONE shop row stays GONE. Dropping the final block entirely would lose the keep-the-space behaviour for nonzero flags, so I'd rather narrow it.

In OrderDetailActivity.onChangeQuantitySuccess, the tv_money_totle rewrite is skipped when deliverType is "1", the pickup mode. Promotion info, count and calcAmount still update, so the total falls out of sync with the count. There seems to be no reason for the total line alone to be frozen in pickup, so I'll write it on every call. I should probably check whether anything else writes that line when the delivery type is switched, so that two writers don't disagree.

The test should cover both fixes. On CartPayActivity, I'll collect the rv_mall_cart rows whose lin_mall is visible and assert that both of those shop rows have lin_ps GONE. On the order detail screen, after tapping pickup, I'll tap tv_count_add, wait for tv_Count to read "3", and assert the total reads "共3件,应付94.7". Then I'll tap tv_count_clear and wait for "2" so the rest of the pickup flow runs at the original count.